The presenters' request callbacks are built on the old net-layer subscriber and its exception type. I want them moved onto the http-layer callback contract and its ApiException so the app works against one networking API, with errors still shown to the user by default.

Today CertificateListSubscriber extends ApiSubscriber and imports ApiException from the net.exception package. Its siblings do the same, and one of them overrides onError with the older ApiError type. The request plumbing is moving to the http package's ApiCallback and ApiException. So I'm adding a small abstract BaseSubscriber that implements ApiCallback. Its default onError shows e.message as a toast and its onCompleted does nothing, and every presenter callback can extend it. That keeps the default toast-on-error handling in one place instead of having each subscriber implement ApiCallback directly.

For this file the change is only the superclass and the ApiException import. I still need to check that any onError override here matches the new ApiException signature. TelephoneRecordingQueryCallback needs its onError switched from ApiError. A test should check that a subscriber without an onError override still toasts the error message, and that overriding subscribers such as the retrying ones still get called.